In the car message presenter, starting a delete while a message load is still running (or the other way round) makes the presenter lose track of the first request. When the view detaches, only the most recent request is cancelled, and the other can still call back into a view that is gone. Loads and deletes should be tracked independently, and both should be cancelled on detach. Error logging should also stop failing when a throwable carries no message.

Right now `CarMessagePresenter` keeps a single `subscription` field. The load path assigns it, and `deleteMessage` overwrites it with the result of `repository.deleteMessage(...)`, so the class comment is accurate in saying one request drops tracking of the other. `detachView` unsubscribes only whatever that field holds at that moment. A load that was superseded by a delete keeps running, and its `showComplete` and `hideLoading` calls then go to a view that `detachView` has already nulled. I could collect everything in a `CompositeSubscription`. But the two operations have distinct lifetimes, and a second field, `deleteSubscription`, keeps each request addressable on its own without changing what the load path does. I'll give `detachView` a second null-and-isUnsubscribed guard that mirrors the existing one, and I'll update the class comment to match.

While I'm in the error handlers, both call `Log.i("loadCars", t.getMessage())`. `getMessage()` can return null, and `Log.i` probably rejects or mishandles a null message, so I'll wrap it in `String.valueOf`. Both handlers keep logging under the same tag as before. A test should start a load, then a delete, call `detachView`, and check that both subscriptions are unsubscribed. A second test should check that an error whose throwable has a null message logs without throwing.